The accessor methods in LJSdkDataApi use local variable names that are inconsistent and sometimes misleading. Some look like type or class names (GameKey, LogUrl, VListUrl), some use snake_case (App_ver_code, sdk_url), some are cryptic (isT, obj, isdebug), and getActiveApiVersion reuses activeApiUrl for a version string. This makes the class harder to read and review, and invites mistakes when someone edits it. The locals should follow normal Java camelCase conventions and say what they actually hold. Every method's behaviour and public signature must stay exactly as it is today.

The class is a set of small getters. Each one reads a value from developInfo, from the SDKParams returned by LJSDK.getInstance().getSdkInitParams(), or from the "settings" preference. It starts with a default, overwrites it when the key is present, and returns it. The logic is fine. The naming is the problem. In the isTest-style method the flag is called isT. getGameKey uses GameKey, capitalised like a type. getAppversion stores the "appversion" value in App_ver_code, which wrongly suggests a version code. getUrl uses snake_case sdk_url. getLogUrl and getServerListUrl use LogUrl and VListUrl, and the "V" in VListUrl means nothing obvious.

The most misleading case is getActiveApiVersion. It appears to have been copied from the method above it and still names its local activeApiUrl, even though it reads "active_api_version". Someone skimming could easily think it returns a URL.

isLogSwitch parses the "settings" preference into obj and stores the "report" value in isdebug. That name implies a boolean debug flag, but the value is a string that can be "off", "debug" or "error".

My plan is a pure rename, local by local. isT becomes isTest. GameKey becomes gameKey. App_ver_code becomes appVersion, matching the "appversion" key it reads. sdk_url becomes sdkUrl. obj becomes settings and isdebug becomes report, matching the preference and key they come from. In getActiveApiVersion the local becomes activeApiVersion. LogUrl becomes logUrl and VListUrl becomes serverListUrl, matching the method name.

I'm deliberately not renaming the public methods, such as getAppversion or isLogSwitch. Callers elsewhere depend on those names. I'm also not touching the redundant branches in the test-mode method, which assigns true in three places and false in one. Collapsing that logic is tempting, but it would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. The existing comments describe the semantics, so they stay, and the string keys stay exactly as they are.

The edge cases are about making sure nothing shifts. The .trim() calls in getUrl, getLogUrl and getServerListUrl must stay on the same expressions. The null checks on developInfo and sdkParams must remain. The exact, case-sensitive equals comparisons in isLogSwitch and in the test-mode check must not change. I also need to check that no new name collides with something in the same scope. In particular, settings inside isLogSwitch must not clash with a field, and isTest must not clash with the enclosing method's name in a way that hurts readability. Java allows a local with the same name as a method, so it compiles either way.

Because these are method-local variables, nothing outside these methods refers to them. No other files need to change, which is consistent with this being a single-file edit.

For testing, the existing behaviour is what should be pinned. The test-mode getter should return true when developInfo is null, when the key is absent, and when the value is "true", and false for any other value. The string getters should return an empty string when the key is missing, and trimmed values for the URL getters. isLogSwitch should map "off", "debug" and "error" to themselves and fall back to "off" otherwise. Running these before and after the rename should produce identical results.